The eventbus helper that returns the user's locality has a typo in its name, `getLLocality`, with a doubled "L". It is awkward to read and easy to mistype. Rename it to the obvious spelling and update every caller, with no change in behavior.

The top-level function in the eventbus package only returns `SharedPrefsGetSet.getLocationName(context)`. Its doubled "L" reads like a slip, so I want the correctly spelled name instead. It is imported by `EventCoreHelper`, where `getLocationLocality` delegates to it. `ReactNative` uses it for the "locality" map entry, and `EventBusConstants` uses it in two places to fill `locality`. I rename it outright rather than keep a deprecated alias. It is a plain Kotlin top-level function inside the app, and probably has no outside consumers, so an alias would only keep the typo around.

The body stays the same, so every caller gets the same string as before. In `EventCoreHelper`, only the import and the delegate call change, and the public `getLocationLocality` keeps its name and signature. I still need a project-wide search for any leftover `getLLocality` references, including Java callers that would use the generated file-class name. There is no new logic to test. A successful compile plus a check that the "locality" event fields still carry the stored location name is enough.